The code that records the recycler's top position and the chat button's bottom position in GameCattleStart goes through two single-use locals before assigning the fields. This is harder to read than it needs to be. Assign the fields directly, with the stored values unchanged.

Right now the method fills the recyclerView and chatButton arrays via getLocationOnScreen. It then computes recyclerTopHeight as the recycler's screen y minus bottomRecyclerView.getHeight(), and copies chatButton[1] into chatButtonBottomHeight. Only after that does it assign tophight, and bottonhight as that value minus ScreenUtils.dp2px(10). Neither local is used anywhere else, and the existing comment already explains the arithmetic. The locals add naming noise without adding any clarity.

I'll write both expressions straight into tophight and bottonhight, keeping the same operands and order, so the results are identical. I'm leaving the field names as they are. Their odd spellings are probably referenced elsewhere in the class, and renaming them would widen the change beyond this cleanup. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that tophight and bottonhight get the same values as before for a given layout.